The websocket server classes use wildcard imports and skip @Override on the methods they implement from interfaces. This breaks our style rules, hides where names come from, and lets signature drift go unnoticed by the compiler. Make these classes follow the conventions without changing behaviour.

WebSocketHandShakeRequestImpl pulls in java.util with a wildcard import. Its HandshakeRequest methods have no @Override: getHeaders, getUserPrincipal, getRequestURI, isUserInRole, getHttpSession, getParameterMap and getQueryString. Without the annotation, a typo or a change in the interface signature would quietly turn one of these into an unrelated method rather than fail to compile. I replace the wildcard with the exact types the class uses: Arrays, Collections, HashMap, List and Map. I annotate the seven interface methods. getPeerInfo is not part of HandshakeRequest, so it stays unannotated. The same cleanup runs through the handshake filter, the remote endpoint and the server container. There I also rename terse locals and split combined field declarations.

I could keep the wildcard and only add annotations. But explicit imports are the point of the rule, and they avoid ambiguity if another package brings in a type with the same name. Behaviour does not change. The maps are still returned wrapped by Collections.unmodifiableMap. The real check is that the code compiles with every import still resolving. Existing handshake tests should pass unchanged.